The invoice form's content updater still carries its result as a ProductEntry, while the invoice UI now works with the ledger model (Ledger, LedgerTag, customerId). The updater should hold a Ledger so the form passes the same model the rest of the screen uses and stays consistent with it.

Right now FormContentUpdater declares its $result field as ProductEntry, and its constructor takes a ProductEntry in the fourth position, `$result`. The invoice card around it is moving to the ledger model: the tags loop iterates LedgerTag, and the customer check reads customerId instead of a customer object. So this updater is probably one of the last places still built around the old entry type. I'll change both the field and the constructor parameter to Ledger. I won't add a conversion from Ledger to ProductEntry at the call site, because that would keep two models alive for the same form. Only the type changes. The assignments stay as they are, and per the constructor comment the arguments bind by position, so the fourth argument must still be the result.

Every place that constructs FormContentUpdater now has to pass a Ledger, and anything that reads $result as a ProductEntry needs a look too. Those call sites are probably in the form composable. A compile of the module should catch any mismatch. A test should render the form with a Ledger and check that the updater carries that same instance through to its content.